The H5 share test checks only that a base64 image share (bizId 10013, imageType 3) opens the share dialog. It never checks what happens when the user picks QQ. The test should confirm that the decoded picture is written to a cache file and shared to QQ as a picture. When QQ reports failure, the user should see a failure toast and the dialog should close.

Right now the test puts the base64 image in the bizParams, calls link with bizId 10013, and stops once it sees that a ShareDialog is showing. Nothing covers the step after that. The image should be saved as zy_shareimage.jpg under the context's external cache dir and passed to QQ as a picture share, which is req_type 5. Under Robolectric there is no QQ app, so QQ should answer with an error. I can use that error instead of mocking the SDK.

In the test, I'll click R.id.tv_qq on the latest dialog. Then I'll wait until the latest toast starts with "分享失败". The toast text should echo the request parameters. So I'll assert that it contains imageLocalUrl pointing to the expected file path and that it contains req_type=5. Last, I'll assert the dialog is no longer showing. This pins down the file path, the share type, and that the dialog closes on failure. I only need to add test lines. I still need to check that the failure toast really includes those parameters.